In the team tab, after I pick the lab from the title menu, I open a screen from it (such as 团队成员 in the more menu) and go back. The tab then apparently no longer reliably shows the lab. It should keep showing the lab's title and pages, and the saved team-group choice should stay on the lab.

The T1 test checks that picking "乙实验室" from the title list shows its pages, with "学生培养" in trackIndicatorView and the title in tv_title, and that HZconfig's getTeamGroupChoose() holds the lab's ID. The suspected fault is in the return path, not the switch itself. When a screen opened from the tab, here ProJectGroupsMemberActivity via iv_more and "团队成员", closes and BaseIndexActivity resumes, the tab probably reloads its group, perhaps taking the first group again instead of the stored choice. That would throw the user back to the team. That reload logic lives in other files and still needs a look. Whatever the fix, the resume path should read the stored choice rather than default to the first group.

The test should pin down the full round trip. First it checks the stored choice right after switching. Then it opens the member screen and goes back to BaseIndexActivity. It then waits up to 5000 ms to confirm the title never leaves "乙实验室", since a late refresh could overwrite it after an immediate check passes. Finally it checks that the stored choice is still the lab.